Remove the redundant casts on view lookups in DeviceListActivity's onCreate, and do the same in the other screens and fragments. Modern findViewById is generic and infers the target type, so the casts only add noise and lint warnings. The cleanup must not change any behavior.

In onCreate, DeviceListActivity casts each findViewById result to the type it is assigned to: the Toolbar, the footer_ad RelativeLayout and the RecyclerView stored in rvHistory. findViewById is generic on AppCompatActivity, so the compiler already infers these types and the explicit casts add nothing. Dropping them leaves the bytecode essentially the same, and a wrong view type would still fail at runtime as a ClassCastException at the same spot. I am touching lookups whose result goes straight into a typed variable or field, plus the Downloader cast on picasso.downloader in ImageFragment.

An expression like ((RelativeLayout) dialog.findViewById(...)).setOnClickListener has no target type to infer from, so that cast is left in place. The same sweep applies to CountryListActivity, HomeActivity, CretaeQRActivity, the web and image fragments, and the QR create click listener, so the style is consistent everywhere. No new test is needed. The project must still compile, and each screen should still open and bind its views.